The "photograph entry" of a paper's answers is not usable yet. The presenter behind it refers to an app configuration and to backend calls under names that probably no longer match what the project provides: the staging switch, answer-picture submission, OCR result polling and the answer-sheet session. The screen should open with the front camera's preview and load the paper's question list. Photographing an answer sheet should then upload it, submit it for recognition and poll for the result. All of this should run against the project's current environment switch and lesson API, so students can enter answers by photo.

The presenter's recognize step reads `AppConfig.isPreproduction` in two places. It imports that class from the `base.config` package. The flag picks the upload bucket ("preproduction_content_logupload" or "uploadlog") and the static host used to build the public URLs of the uploaded entries. After upload it calls `submitAnswerPics(picVO)` on the lesson `AppClient` API. It then polls `getOcrResult(sessionId)`, sleeping 600 ms between tries. It stops after 10 tries, on a null result, or once the status is no longer 0. Separately, the session getter fills `sessionId` from `getContentSession().getSession()` and parses it with `UUID.fromString`. My understanding is that the project's environment flag now lives in `base.constants.AppConfig` as `isPreEnvironment`. The lesson API probably exposes these operations as `uploadPaperAnswerPic`, `getPaperOcrResult` and `getAnswerSheetSession()`, returning an object read with `getValue()`. I still need to confirm each of these against the API interface and the config class before relying on them.

I am pointing the presenter at the existing names instead of adding aliases or a second config flag with the old name. Two flags could drift apart and send uploads to the wrong bucket. The staging choice should come from one place. The logic itself stays as it is. The same flag drives both the bucket and the host, so they cannot disagree. The polling bounds, the sleep and the failure rules after the loop are unchanged. I am only renaming what the presenter calls.

Some edge cases need care. The value from `getAnswerSheetSession().getValue()` must be a UUID string, or `UUID.fromString` throws. It is cached after the first non-empty fetch, so only one request is made per recognition run. Polling still treats a null result or status 2 as failure, and a status still at 0 after ten polls as running out. I also need to check that `uploadPaperAnswerPic` returns an `OcrSession` and that `getPaperOcrResult` returns an `OcrPicResult` with the same status meaning. If either signature differs, the loop's conditions would read the wrong thing.

The rest of the feature has to exist around the presenter: the `PhotographContract` interfaces for view and actions, the activity, and the camera helpers in `CameraUtils` for opening the front camera, choosing preview and picture sizes, and setting focus. A Robolectric test should pin down the visible outcome. With a front camera registered and the backend stubbed to return two questions for course 12, the activity's preview frame should hold a `SurfaceView` and the title should become "拍照录入（共2题）". A further test could check that the staging flag selects the staging bucket and host together.